The first parameter of createQuery in EntityData and its base BeanTable is named "section", but it holds an action: collect, retrieve, insert, update or delete. The Javadoc repeats the misleading name, and the base class's error message reports an "unknown action" taken from it. It should be called "action" in both classes so the API reads correctly, with no change in behaviour.

Today BeanTable.createQuery compares its first argument against "collect", "retrieve", "insert", "update" and "delete" to pick the SQL form, and throws IllegalArgumentException for anything else. EntityData overrides it to build its own where clause for "collect", ignoring the filter, and passes every other action up to super. The parameter is called "section" in both places, and the @param tags describe it as an action, so the name is plainly wrong. I rename it to "action" in both signatures, Javadoc and every use, including the string concatenation in the exception message and the calls to super.

A Java parameter name is not part of the signature. The override still matches and callers passing positional arguments are unaffected, so I touch nothing else and add no new overload or constant. Other subclasses of BeanTable probably override createQuery too and still say "section". Those still need a look for consistency, though leaving them compiles fine. No behaviour changes, so a test that checks collect's generated SQL and the "unknown action" exception would be enough to show nothing moved.